Tidy up the Timers class, which has leftover clutter from the bonus code elsewhere. getTimeLeft stores the map value in a throwaway local before returning it, and the luck roll carries a pointless "0 +" and a floating-point literal. The code should read plainly, and behaviour must not change.

getTimeLeft looks up s in the HashMap, unboxes the Integer into a local int, and returns that local. If I return hm.get(s) directly, the method still returns int. Unboxing still happens at the return, so a missing key still throws NullPointerException, as the existing comment warns. Because the contract does not move, I keep that comment. The luck roll inside the cooldown task is 0 + (int)(Math.random() * 100.0). Adding zero does nothing. Multiplying by the int 100 promotes to double anyway. So (int)(Math.random() * 100) gives the same 0 to 99 range the comment claims.

I'm making the same luck simplification in the death handler. The varargs addItem(new ItemStack[]{...}) calls there and in RandomBonus also collapse to addItem(item). No test needs to change. A quick check should confirm that luck stays within 0 to 99 and that a missing key in getTimeLeft still throws.